Every place that marks the open schedule as changed calls `SchedulerApp.setDocumentEnabled(true)`, which reads like it toggles whether the document can be used. Examples are the file importer, sheet actions, dialogs and table models. The call should plainly say the document has been modified, so callers and readers don't confuse dirty state with enabled state.

In the file importer, both import paths store the import directory and then call `SchedulerApp.setDocumentEnabled(true)` before resuming the component helper. The surrounding comment says "set document enabled or disabled". Call sites elsewhere carry comments like "mark document as modified". So the intent is dirty-tracking, and the name "enabled" is the problem. I'm renaming the call at every site to `setDocumentModified` instead of adding a second method that wraps the old one. Keeping two names for one behaviour would preserve the confusion.

The argument stays `true` everywhere. I'm not touching ordering, such as the call sitting before `getComponentHelper().resume()` in the importer, so behaviour shouldn't shift. Comments that still say "enabled" need a look, and so does the importer's own comment. I also need to check the definition in `SchedulerApp` and any `false` callers, probably in save or open code. A test should confirm that an import leaves the document flagged as modified.